The data-binding implementation classes load placeholder and state drawables through a method on AppCompatResources named `b`. That name is unclear and is probably not what the appcompat library offers, so these bindings cannot be relied on to build or read properly. Every drawable lookup in the bindings should go through the standard AppCompatResources.getDrawable(Context, int) call. What gets drawn must not change: the family rank images, avatars, country flags, and coin/bean and selection icons keep the same resources, contexts and adapter arguments.

In this binding, the `(dirtyFlags & 0x5L) != 0` block sets the visibility of rankImage1, rankImage2 and rankImage3. For each one it calls DataBindingAdapterDefines.setBigCornersImageUrl with the header image URL and two drawables, both fetched via AppCompatResources.b from the image's own context using com.galtafen.baselib.R.drawable.ic_family_def. The rest of each call is 0, 0, 0, 1, false, false. The problem is the name `b`. Its meaning is unclear, and it is probably not the public method that appcompat actually exposes. The fix is to call AppCompatResources.getDrawable with the same context and resource id.

The same pattern runs through many binding classes. ItemFamilyRankBindingImpl, ItemCountryBindingImpl, ItemTaskBindingImpl, ItemGameCommentBindingImpl, ItemGameGirdBindingImpl, DialogSpinFeastHistoryBindingImpl, ItemArcadeRankBindingImpl, DialogRechargeBindingImpl, ItemMemberSelUserBindingImpl, ItemBeanRecordBindingImpl and probably others all need the same rename. Partial renaming would leave the build in a mixed state.

This is a pure rename. I am not adding a helper or caching one shared drawable. The two ic_family_def lookups stay as two separate calls, so each slot still gets its own Drawable instance, and sharing one mutable drawable between two positions could change behaviour. The ternaries that pick ic_bean or ic_coin, and ic_local_game_sel or ic_local_game_unsel, stay as they are. So do the places that pass null in one slot. Other short-named calls such as TextViewBindingAdapter.c still need a look, but that is outside this drawable-lookup change.

Tests should pin down two things. First, the project compiles against the real appcompat artifact. Second, when dirty flag 0x5 is set, each rank image gets ic_family_def as both placeholder and error drawable, with the same visibility values as before. That means a null header URL still shows the family default image.